The edit-entry screen and the code around it are full of bare literals. Tab tags are repeated as strings in several classes, the log-entry id extra is read by a literal key, the entry status is written as a raw number, and sounds are picked by bare integers. A comment already warns that renaming a tag means hunting down every copy, and a mismatch fails silently: the wrong tab opens, or no entry is loaded. Each of these values should have one named source that every user shares, with no change in behaviour.

Right now `onCreate` registers six tabs under string literals such as "SelectTagFragment" and "SummaryFragment". `onBackPressed` compares the current tab tag against the literal "SelectTagFragment". `SummaryFragment`, `MealFragment` and `NoteFragment` switch tabs by typing the same names again. The comment at the top of `onCreate` admits the problem: renaming a tag means updating every copy by hand. In the same method the starting tab is read through the `EXTRA_FIRST_TAB_TO_SHOW_TAG` constant, but the entry id is read with the literal "EXTRA_LOG_ENTRY_ID". A loaded entry gets `setStatus(2)`, and every sound call passes a bare 1. None of these numbers say what they mean, and a typo in any of the strings compiles without complaint.

The fix I want is one named source per value. Each fragment gets a `TAG` that the activity uses to register its tab and that every caller uses to select it. The id extra gets a constant next to the existing starting-tab one. The status gets a named value in a `LogEntryStatus` holder in the domain enums package. Because `SummaryFragment` compares it against `getStatus().intValue()`, it has to be a plain int constant rather than a real enum. Sounds get named constants on `SoundUtil`. I also considered a true enum for status, which would read better. But `setStatus` and the database query `getLogEntriesWithStatus(1, 2)` in `LogoutHelper` both work on ints, so int constants keep the persisted values and the DAO signatures untouched.

The main risk is the values themselves, not the names. Callers outside this activity probably still put tab names and entry ids into intents, and `EntriesDayFragment` picks tabs by name. So each `TAG` must equal the literal it replaces, and so must the id extra's key. Otherwise the `startingTag != null` branch either finds no tab or reads a null id. The status constant must stay 2. `SummaryFragment`'s comment ties that number to what `send()` assigns after a failed image upload, and the clone in `onCreate` is deliberately taken after the status is set. That ordering is what keeps the status alone from counting as an unsaved change in `exitActivityChecked`, and it stays as is.

The sound constant is the odd case. Index 1 plays on back-to-exit, on invalid data with the shake animation, and on the discard-changes prompt. The name I'm giving it, `SOUND_DELETED`, describes a deletion sound, but these calls are really warnings. I keep the value 1 so what the user hears does not change. A better name can come later; this change is only about replacing literals.

The same sweep has to reach the other places that repeat these values: the `ShowTabListener` targets in `SummaryFragment`, the next and previous buttons in `MealFragment` and `NoteFragment`, the remaining sound numbers elsewhere, and the logout result extra. I also want to grep for any leftover literal tab name, especially in `EntriesDayFragment`, which the old comment names. And the comment in `onCreate` gets rewritten so it no longer says that renaming a tag means editing strings in several places.

A test should check that each fragment `TAG` equals the string the tabs were registered under before. It should also check that the entry-id key, the status value 2 and sound index 1 are unchanged. On the behaviour side, it should start the activity with a starting tag and an entry id and confirm three things: that tab is selected, the loaded entry's status is 2, and pressing back at once brings up no discard prompt. It should also confirm that back on the first tab with no history goes through `exitActivityChecked` rather than the default back handling.